The label member management screen has fallen out of step with the reworked popup menu click-listener and view-model loading APIs. It needs to follow them while still binding the right label before the first load and showing the delete confirmation from the long-press menu.

When the screen starts, it sets the activity title to the label name. It then calls viewModel.setLabelId(labelId) followed by viewModel.loadAnchors(). The long-press popup assigns popup.onItemClickListener through an explicit MenuPopup.OnItemClickListener<Any> SAM conversion. The MenuPopup listener type is being reshaped: in MessageFragment, OnItemClickListener is now implemented as a plain, non-generic interface. That means the generic spelling here probably no longer fits. Passing a lambda to setOnItemClickListener avoids naming the interface at all, and LabelManageFragment gets the same treatment.

On the view-model side, this screen now assigns labelId as a property and calls refresh2() as the loading entry point. The existing comment still holds: the id must be set before refreshing, or anchors load for the wrong label. So the order stays the same. The menu has only one item ("删除"), so ignoring the position is fine. A test should confirm two things: the first load uses the passed label, and tapping the single menu item opens the confirmation dialog.